The web view screens pass a value called `currentUrl` (or `url`) into the refreshable web view. The docs describe it as the web view's current URL, used for callback detection. In practice it is only ever used as the Referer header on the first page load. Inside the web view, the back-navigation flag is named `loading` and the binding holder is named `refreshView`. These misleading names make the code hard to follow and easy to misuse. The names should say what the values actually do, with no change in behaviour.

In `RefreshableWebView`, the `url` parameter is only used to seed a remembered state. `AppWebViewClient` receives that state as `referer`, and the `SideEffect` reads it to build the optional Referer header for `loadUrl`. Nothing treats it as the current page or compares it against callbacks. `WebViewScreen` and `WebViewScreenContainer` still call it `currentUrl`, and their KDoc calls it "現在のWebViewのURL", which is wrong. The `loading` state is set from `view?.canGoBack()` in `onPageFinished`, and it drives `BackHandler` and the key listener, so it is really a can-go-back flag. Because "loading" is a misleading name, someone could easily wire it to the real page-loading state.

My plan is to rename things rather than change logic. The parameter becomes `referer` along the whole chain: `WebViewScreenContainer` → `WebViewScreen` → `RefreshableWebView`. I'll also update the KDoc to say it is the Referer for the first page. The remembered states become `webViewBinding`, `canGoBack` and `refererState`, and the `AppWebViewClient` constructor parameter becomes `canGoBack` to match. `PointScreen` passes `viewState.url` under the old argument name, so it has to switch to `referer =`. Any other callers that pass `currentUrl` by name, such as navigation setup, probably need the same update, and I'll search for them. While I'm in the client, I'll inline the one-off `error` string in the catch block.

Since the behaviour is unchanged, the existing tests are the check. If any test covers it, it should confirm that the Referer header is sent only when one is given. It should also confirm that back presses go to the page history exactly when `canGoBack()` is true.